The ignition quirk test never exercises the flame cross move, so nothing checks which way its fire fans go. A regression that sends them sideways, backwards or nowhere would pass unnoticed. The test should equip that move, fire it while the player faces a known direction, and confirm the flame pillars appear in front of the player along that heading.

Today the `ignition` test picks moves with `pick(3, 8, 4, 9)`, then checks the Z-key cooldown, the X-key hold and the Flaming Rock form on R. The flame cross is never equipped or used. My reading is that `pick` takes pairs, so I add the flame cross as one more pair, `6, 10`. What each number means still needs a look against the helper. I run the new check after the Flaming Rock assertions, since by then the earlier moves have finished and cooldowns should not block the C key. That ordering is probably right, but I should confirm the form doesn't change how the cross behaves.

To fix the heading I use `look 0 0`. Yaw 0 faces south, toward positive Z. Then I press `key c` and wait 5 ticks for the entities to spawn. The fans are `CremationVFXEntity` instances. Other moves may spawn the same entity type, so I keep only those carrying `FLAME_CROSS_E`. The test must hold two things. The filtered list is not empty, so a move that spawns nothing cannot pass by default. Every pillar's Z is more than one block past the player's, which rules out fans spawning at the player or running the wrong way. Using `allMatch` alone would not be enough, because it is true for an empty list. That is why the emptiness check stays.